The click handlers for button1, button2 and button4 each store an Intent in a temporary variable used only once before starting the next screen. Tidy these handlers so they read more simply. Navigation to each target activity must behave exactly as it does today.

Each of these handlers shows a toast and then switches on v.getId(). For the matching button it builds an Intent to TreningMozgaActivity, Trening or OpticalillusionActivity, assigns it to a local i, and calls startActivity(i) on the next line. The variable is never read again, so it only adds noise. Declaring i inside a case with no braces also puts it in the whole switch's scope. That would clash if another case in the same switch later wanted its own i.

I'll pass the new Intent straight into startActivity in all three places. Adding braces around each case would fix the scoping but keep the extra line. Nothing about the target classes, the toast or the break changes, so each button still opens the same screen. No other code depends on these locals. A quick manual or instrumented check should confirm that each button still opens its activity.